The category details delegates provider is typed as returning Any?, so the fragment's delegates lazy holds an untyped value. Callers then have to cast it themselves. It should expose the storyteller data source directly and state its real return type.

Right now CategoryDetailsProvider implements () -> Any?. It reads fragment.headerState.value and casts it to ScopeContainer and then to StorytellerComponent. It returns component.recordingDelegate with no declared type. Those casts are unchecked, so a null or wrong header state already throws rather than yielding null. The nullable Any? return therefore promises nothing that the code actually uses. I will narrow the function type and invoke() to StorytellerDataSource and cast recordingDelegate to it. That makes the delegates lazy in CategoryDetailsFragment strongly typed.

I keep the cast here instead of changing what recordingDelegate is declared as on StorytellerComponent. I have not checked that declaration, so doing it this way keeps the change local. If recordingDelegate turns out to be something else, the provider will throw a ClassCastException instead of passing the wrong object downstream. The fragment is being reworked alongside this, with headerState now a public lazy. I still need to look at how delegates is consumed there. A test should check that a valid component yields its recordingDelegate as a StorytellerDataSource, and that an unexpected header state throws.